In the exercise screens, the countdown can keep an old timer running. Pausing only sets a flag, and the old timer stops itself only on its next tick. So a quick pause and resume, or a second start, can leave two timers ticking at once. The text and progress bar then jump, or the count can run double.

The fix should keep exactly one countdown alive per screen, so pause and resume behave predictably. It needs to apply in this activity and the other timed exercise screens.

Right now P13 builds an anonymous CountDownTimer for the initial run, and another when resuming from timeRemaining. It keeps no reference to either. Pause and cancel only set isPaused or isCanceled, and a running timer notices that only on its next tick, when it calls cancel() on itself. Resume clears both flags before that tick arrives. If it comes quickly enough, the old timer sees false flags and keeps going while the new one also ticks, so both update the UI and timeRemaining. The root cause is that nothing holds the timer, so nothing can cancel it directly.

I'll store the timer in a field, countDownTimer, and assign it when creating it in both places. In the resume path, I'll call cancel() on any existing timer before creating the new one. A null check covers the first use. I'm keeping the flag checks in onTick as they are. I'm not reworking pause to cancel directly, because the running timer already records timeRemaining on its ticks. The same pattern goes into the other activities. In Clase7ActivityNivel_2 the existing local timer variable becomes the field. A test should do a rapid pause and resume and then assert that only one timer drives the countdown.